The push tests check too little. The push dialog test passes when the dialog merely shows its ad. It does not catch a jump button pushed below the window's bottom edge, or a dialog squeezed to a narrow strip. The launcher push test stops at the intent and never opens the detail page. A detail screen that shows the wrong or empty name would go unnoticed. These checks should cover what a user actually sees.

Today the dialog test shows the push dialog and asserts that `ad_title` is gone. It waits until `ad_view_layout` has a child, then clicks `jump`, but it never looks at where anything lands. Layout may not have settled when the ad view arrives, so I idle the main looper first. Then I read `jump`'s location in the window. I assert that its bottom edge (y plus height) is at most the decor view's height. I also assert that the decor view is wider than half the screen width from display metrics. The failure messages carry the actual numbers, so a regression says by how much it misses. I use the window rather than the screen for the height check, because the dialog need not fill the screen.

For the launcher push, the test already pulls the started intent and checks the `Launcher` extra's pkgName. Building `LauncherDetailActivity` from that intent and reading `detail_name` as "Galaxy Launcher" proves that the page really renders the pushed item. The polling helper that waits for a started activity only idles the looper for 100 ms per round. Background work off the main thread gets little chance to post back, so a short real sleep in each round probably helps. The content tests likely get similar detail-name checks per tab.